The watch screen's click listener, and the other player-driving listeners and activities, talk to the YouTube player through a project-local controller abstraction. They store it under a base type and then downcast it to a wrapper class before every pause, play, seek or volume call. They also compare playback against a project-local PlayerState. This indirection and the casts make the code fragile and harder to follow. Player fields and call sites should work directly with the YouTube player library's own player and state types. Play, pause and seek behaviour should stay the same.

Today WatchClickListener reads watchActivity2.playerController, which is typed as a PlayerController. It casts that to YouTubePlayerWrapper to call pause(), seekTo() and play(). It checks getViewModel().playerState against player.PlayerState.PLAYING. In WatchActivity the field is declared as an unclear type, e_2, and its state check uses S3.d_2.PLAYING. The listener only compiles because of the cast, and it would throw if something other than the wrapper were ever stored. The need is simply to hold the library's YouTubePlayer in the field and use the library's PlayerConstants.PlayerState for the comparison.

I could keep a thin interface and make the wrapper implement it properly. But every caller already uses just the basic player operations: pause, play, seekTo and setVolume. A separate abstraction adds nothing here. So I retype WatchActivity.playerController to YouTubePlayer and drop the casts. I swap the imports for YouTubePlayer and PlayerState from the library. Behaviour stays as is. When the state is PLAYING the click pauses, and does nothing if the controller is null. Otherwise it sets isWatchRunning and isPlayerReady even when the controller is null. It then seeks to startTime / 1000.0f seconds, so 90500 ms becomes 90.5, and plays.

The same retyping has to happen in WatchActivityHolder's slider seek and in SliderValueListener's volume branches. PlayActivityClickListener needs it too, along with PlayActivity.playerBridge. WatchActivity's own pause-before-convert path also needs it. Any remaining reference to the old wrapper, controller or state types needs a look, because the viewModel's playerState field probably has to become the library enum too. A test should pin down that a click while PLAYING calls pause and nothing else. It should also check that a click otherwise seeks to the converted seconds and then plays, and that a null controller does not crash.